When a user opens search from a system folder screen and picks an action on a document in the results, the search screen cannot tell what that folder screen would have done with it, so the action does not behave as it does in the folder. Also, on folder screens whose settings do not allow multi-select, a long press on a document should select nothing. Search should carry over the opening folder's document-action behaviour, and list setup should honour the multi-select setting.

Right now, tapping the search menu item in `SystemFolderUIConfigurator` calls `SystemFolderFragment.saveSearchState(fragment.currentQuery)` and navigates away. The companion object keeps only `savedSearchQuery`, so only the query survives the trip and the folder's document-action handling does not. I'll give `saveSearchState` a second, optional parameter for the opener's `(ContentActionNew, DocumentContent) -> Unit` handler. It is stored in a private companion field beside the query, and I'll expose it through an instance accessor, `pendingAction()`. The configurator then passes `fragment.onDocumentActionClick()`. Because the parameter defaults to null, any call that saves only a query also clears a stale handler. That matches how the query itself is overwritten on every call. Keeping the handler in the same companion state as the query, rather than adding a separate holder, keeps the two in step. Search use should also be counted: `DemoGuidesExperiment` gets a `trackSearchOpened` that forwards to the folder UI experiment.

For the list, I'll add a small inner `ListController` whose `setUp()` calls `documentsAdapter.setLongClickDisabledMode()` when `settings.multiSelectAvailable` is false. Otherwise it leaves the adapter alone. Screens refer to the configurator as `viewCache` or `viewState`, so I'll add those two as protected aliases of `uiConfigurator` rather than rename the field. `FolderAdapter` gets aliases for its mode setters. Tests should check two things. First, opening search saves the folder's handler, `pendingAction()` returns it, and a query-only save clears it. Second, `setUp()` disables long click only when multi-select is unavailable.